In the fishes game activity, some local variable names say the opposite of what they hold, and this makes the timer and color code hard to read. The variable called spentTime holds the time left in the countdown, not the time spent. In updateColors, a local called foreground holds the elements color and hides the foreground view field of the same name. Anyone reading this has to work backwards from the arithmetic. The names should say what the values are, and the behaviour must not change.

The timer runnable works out gameTime minus the elapsed time since startedTime, then adds pausedDuration and the running pause delta. If the result is above zero it calls updateTimerText with it. The level-finish path uses the same formula without the pause delta and starts the next level if a freeze is active or the value is positive. In both places the value is the time remaining, yet it is called spentTime. The comment even has to say "spentTime holds the time left", which shows the name is wrong. I'll rename both to timeLeft and reword that comment so it no longer has to explain the name.

In updateColors the local foreground is read from getElementsColorResId, but the class also has a field this.foreground, which gets the background color. The code only works because of the explicit this. qualifiers. A reader can easily mix up the two. I'll rename the local to elementsColor. That matches its resource and drops the shadowing. The this. prefixes can stay; they no longer matter, but they are harmless.

Another way would be to leave the names and add more comments. But the comments already exist and the confusion is still there, so renaming is the cleaner fix. It is the same kind of clean-up I'm doing in the sibling games: MAX_LEVEL_TIME becomes MAX_GAME_TIME in the aliens activity, and cellSelfColor becomes shadowOffset in the Game25 grid. No signatures or public members change, because everything renamed here is a local inside a method. The anonymous Runnable captures the final local, so the new name must stay final.

There is no change in behaviour, so the main check is that every use is renamed and nothing points to the field by mistake. In particular, this.foreground.setBackgroundColor must still get the background color, and progress, text and timer colors must still get the elements color. A test, if any, should check the timer's resulting text and colors, and that the next level starts with time left or a freeze active, and does not start once time has run out with no freeze.